The expired-link screens currently borrow the generic registration-flow presenter, even though they only need the account's username and email for the pre-filled support mail. They should have a small presenter of their own that holds just that data. That makes their dependencies clear and stops them being tied to registration logic they never use.

Right now LinkExpiredFragment builds a RegistrationPresenter2 in onCreate from itself, username and email. Its subclass ConfirmEmailExpiredFragment reads fragment.presenter in a click handler to fill in the support mail. As far as I can tell, the expired screen uses that presenter only to carry the name and address, and the screen handles logging out itself. Depending on the full registration presenter couples these screens to that presenter's constructor and behaviour for no benefit. I could trim RegistrationPresenter2, but other registration steps probably depend on it, so I would rather leave it untouched.

I'll add LinkExpiredPresenter, extending BasePresenter<CityView>, with public username and email fields. I'll then change the field type, the construction and the import in LinkExpiredFragment, and the local variable type and import in ConfirmEmailExpiredFragment. The order in onCreate stays the same, so subclasses must still assign username and email before calling super.onCreate, or the presenter captures nulls. Any other use of presenter on these fragments still needs a look. A test should check that the presenter carries the values the subclass set.